The language list in MultiTypeAdapter binds each row through a per-language binding class and reads its data through the holder's own adapter reference instead of the adapter doing the binding. Language rows should bind through the shared multi-layout binding used by the adapter's other rows and read their item data from the adapter doing the binding, so that the list shows the correct entries.

Right now the language branch in onBindViewHolder casts the holder to LanguageViewHolder and takes `languageViewHolder.adapter`. It then indexes that adapter's itemSource by position to get the Language and fills txtLangFull. In onCreateViewHolder, every LanguageViewHolder is built with `this` plus a binding from LayoutLanguageItemBinding.bindBody. So going back through the holder is a detour, and it depends on the holder's field still pointing at the right adapter. I'll use `this` directly. That makes it clear the binding reads from the same adapter that owns the position. I'll also build the holder with MultiLayoutBinding.bindBody over the same inflated layout, 2131558646, so all row types share one binding class.

LanguageViewHolder probably has to accept the MultiLayoutBinding type, and that still needs checking. The selectedPosition logic stays as it is. A test should bind a list of Language items and assert that each row's txtLangFull matches `itemSource[position].name` from this adapter.